The surround helper no longer builds against the rest of the codebase. The combat modules it reads from have had their settings renamed to a consistent "…Setting" style. The toggle check, the block-state lookup and the position comparator now live elsewhere or under different names. The block-placement lookup also takes one argument fewer. Please bring this helper in line with those interfaces so that surround placement and distance-based damage scaling build and behave as before. It shares the combat pipeline with the placement code, so nothing else can ship until this is fixed.

This object does two jobs. First, getDistanceDamageScale returns 1.0 when the module's toggle is off. Otherwise, for a valid target, it scales by the viewer's distance to the entity divided by a maximum distance, weighted by a minimum-scale factor, and clamps the result at 1.0. Second, countSurroundPositions and the code around it trace nearby players within 6.0. For each player it collects the positions around them, checks neighbouring faces with block-state hardness, and picks a hole axis level from the place-axis mode, using -69 as the "no level selected" marker. It then confirms every candidate is within range, sorts and reverses the candidates, and asks MinecraftUtils.findPosition for a placeable spot, passing the strict flag.

Nearly every external name this code touches has moved. The module settings are now read through names ending in Setting. In the distance scale, maxDistance becomes rangeSetting and minScale becomes factorSetting. On PlayerModule, mode becomes modeSetting, placeAxis becomes placeAxisSetting, range becomes rangeSetting and strictCheck becomes strictSetting. The placement lambda elsewhere already reads PlayerModule through modeSetting, placeAxisSetting, rangeSetting and strictSetting, so I match those names exactly rather than adding aliases. On the toggle I call isEnabled in place of isToggled.

The block-state helper is now a top-level getBlockState function, so I import it directly instead of going through BlockStateUtils. The comparator used to order surround positions is now RegionBlockUtil rather than PlayerHelper. I keep the sortWith call and the reverse right after it unchanged, so the final order still depends only on what that comparator defines. It probably sorts the same way as before, but I want to confirm its ordering matches. Otherwise the reverse would place blocks in a different order than before.

The findPosition calls in this file currently end with two trailing nulls after the false flag, and that parameter list is now one shorter. I drop the final null at both call sites. The placement lambda calls the same function with five arguments, and another module passes a sixth positional value. So the remaining optional parameters probably have defaults, and I need to check I'm removing the right slot, not just the last one. The strict flag still goes in the same position at both sites.

I'm also tightening getDistanceDamageScale to take a non-null Entity. A null would flow straight into the distance call and the validity check, and a null target has no meaningful distance. Any caller that can pass null must now handle that case itself, so the call sites need a look. Everything else stays the same: the 1.0 early return, the clamp at 1.0, the 6.0 trace radius, the -69 sentinel and the hole-axis mapping through ModeSwitchMap. Other modules are going through the same rename, such as the range-check handle in the shulker/hopper code and the horse-jump setting. Those are handled separately and don't affect this file beyond compiling alongside it.

A test should check the following. getDistanceDamageScale returns exactly 1.0 when the module is disabled. For an enabled, valid target it returns the distance-weighted value and never exceeds 1.0, using the new range and factor settings. Surround position selection should keep its ordering after the comparator swap. When strictSetting is on, that flag should reach findPosition at both the base check and the neighbour check. A range check with rangeSetting below a candidate's distance should stop placement for that player.